The OmPay OTP verification screen still handles the webhook outcome with the old app-level result wrapper. Related OmPay and payout screens are being moved to the shared network result type, and this screen's view model now exposes the webhook result that way. The screen should follow suit, with its success, failure and loading handling behaving exactly as it does today.

Today OmpayVerificationOtpActivity observes viewModel.webhookResult as Result2<WebhookResponse> and branches on Result2.Success, Failure and Loading in handleResult. On Success it hides loading, reads resource.data.data, sets a result based on the success/cardActive flags, and finishes. On Failure it hides loading and shows a message from errorMessage while the activity stays open. On Loading it shows loading and hides the web view. The view model is switching webhookState and webhookResult to network.Result, and its live data class now comes from ck.MutableRequestLiveData. The activity would then be observing a type it no longer declares, so it has to move too.

This is a type swap: import network.Result and use Result<WebhookResponse> in the observer and in handleResult. I'm keeping the generic parameter rather than using Result<*> as OmpayCardActivity does, because resource.data.data is read without a cast. I'm assuming the new sealed type has the same three subclasses with data, errorCode and errorMessage, so the when stays exhaustive. That still needs a check against network.Result. A test should pin down that each state still drives the same calls: setResult and finish on success, a message with no finish on failure, and a hidden web view on loading.